Dialog fragments that are open on a screen can stay visible after the flow that opened them has moved on. Callers need one shared way to close every dialog fragment currently shown on an activity, even when the activity may already have saved its state.

LiveUtils is a companion-object helper with functions like the settings-intent launcher and hideKeyboard, but nothing in it closes dialogs. Each caller probably has to track its own DialogFragment references or look them up by tag. That breaks when a dialog is recreated after a configuration change, or when several are open at once. I'll add a helper that takes an AppCompatActivity, goes through supportFragmentManager.fragments, keeps only the DialogFragment instances, and calls dismissAllowingStateLoss on each one.

I'm not dismissing by tag because callers don't always know which dialogs are showing. I use dismissAllowingStateLoss rather than dismiss because closing may happen after onSaveInstanceState, and plain dismiss would throw then. The catch is that a dismissal lost that way can reappear on restore. The helper only looks at top-level fragments, so dialogs hosted by child fragment managers stay open. Callers still need to be wired in. A test should open two dialogs, call the helper, and check that both are gone while any non-dialog fragments remain.